Image loading in the app is duplicated across helpers. The Kotlin ImageView extensions and the Java CommonUtil picture methods each build their own Glide requests with their own placeholder and error rules. The result is that plain, circular, center-cropped and rounded-corner images can behave slightly differently depending on which helper a screen calls. I want all of these helpers to go through the shared image loader in the base library, so that loading behaves the same everywhere and there is one place to maintain.

Right now each helper builds its own Glide request. loadImage, loadCircleImage and loadImageCenterCrop first check canLoad(), then call Glide.with on the view using RequestOptions from withPlaceholder, which only sets placeholder and error when the value is neither null nor 0. In CommonUtil, loadCentercropCornerImage does CenterCrop plus RoundedCorners with Math.max(1, radius), and loadCentercropImage does a plain centerCrop. Neither of the CommonUtil methods filters a 0 placeholder. The base library already has ImageLoaderUtil with loadImage, loadCircleImage and loadCornerImg. I'll route every helper through its singleton: loadImage and loadCircleImage pass the url, placeholder and view, and all three center-crop helpers call loadCornerImg with the radius, using 0 where no rounding is wanted. I'm reusing this shared loader rather than extending the local withPlaceholder pattern, because otherwise the two helper files keep drifting apart.

Routing through the loader drops the canLoad() and null-view guards. I still need to check that ImageLoaderUtil handles a null view, a destroyed activity, a 0 placeholder and a radius of 0 without crashing or rounding. The old corner code clamped the radius to at least 1. For now I'm leaving loadImageFitCenter and any remaining withPlaceholder users alone, and the Glide imports may end up partly unused. A test should confirm that each helper still shows the placeholder on failure, and that the circle and corner variants still produce circle and corner shapes.